The generated view-binding classes still refer to their bound variables through the old m-prefixed field names (mPosition, mItem, mCount and similar). These should use the plain names, such as position, so that every binding class follows one naming scheme and keeps compiling against its base class.

In this date-item binding, setVariable stores the incoming Integer for id 46 in mPosition and then raises dirty bit 0x4. The two click callbacks, long-click case 0 and menu click case 1, read mPosition at click time and pass it to the ChatRoomListener. The companion bindings are moving to plain names as well: ClickableBinding uses dataItem and position, MapRecruitItemBinding uses itemData, model and count, and ConditionTimeBinding uses count, item and listener. So the base binding classes probably now declare the fields without the prefix, and any leftover mPosition reference would break. That is why I am renaming every use rather than adding an alias field.

Nothing else should move. Variable id 46 and the 0x4 bit stay the same, clickHandler is still read through this.clickHandler, and a null handler still drops the click. The local assignments in the click cases need a careful look so that they resolve to the field and not to the local being declared. A test should check that a position set through setVariable reaches onItemLongClick and onItemMenuClick.